The paged lists, such as the referred users list and the bonus commission list, each carry their own copy of the same "more pages remain" behaviour: a loading flag, a trailing progress row, and the item-count and view-type bookkeeping that goes with it. Because every adapter repeats this logic, a fix to one can easily miss the others and the copies can drift apart. The aim is to keep that behaviour exactly as it is today while defining it once, so that each paged list only describes its own rows.

Today UserListAdapter extends BaseListAdapter and holds a private loading flag. Its setLoading stores the flag and calls notifyDataSetChanged. getItemCount adds one to the base count while loading. getItemViewType returns viewTypeItem for real positions and viewTypeDefault for the extra slot. onCreateViewHolder returns a bare ProgressBar holder for any type other than viewTypeItem, and otherwise inflates a PairRowBinding into a UserViewHolder. BonusCommissionAdapter repeats this almost word for word and differs only in the binding and holder class. The only real variation is which item holder gets built.

I'll move the flag, setLoading, getItemCount, getItemViewType and the progress-row branch into an abstract PagedListAdapter<T> that extends BaseListAdapter. It exposes a protected abstract createItemHolder(parent) that each subclass fills in. I'm using an abstract hook rather than having subclasses still override onCreateViewHolder and call super, because that way a subclass can't forget the progress branch. I'm using an intermediate class rather than adding the flag to BaseListAdapter, because there may be non-paged lists that shouldn't get a loading row; that still needs a check. setLoading keeps its name and signature, so callers shouldn't need to change.

onBindViewHolder stays in each subclass and still returns early when the holder isn't its own type, so the progress row is never bound. A test should confirm three things: the item count grows by exactly one while loading, the last position reports viewTypeDefault, and toggling loading back to false drops the row.